The pager adapter behind the notification panel is hard to read because several names say something other than what the code does. The method called when the panel is torn down looks like it refreshes the list, but it only unregisters a receiver. The page-change hook and the "filter" method don't match how they are used. There are also an unused date formatter, unneeded casts and bare -1 values for layout sizes. The code should say what it means, so the next person working on time/date display or receiver cleanup isn't misled. Behaviour must not change.

Right now the adapter builds each page's RelativeLayout.LayoutParams with literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. updateTime creates a SimpleDateFormat with a "yyyy-MM-dd HH:mm:ss" pattern and never uses it. It then casts each DateFormat.format result to String even when that result only feeds a string concatenation. The teardown path unregisters the calendar and notification receivers, then calls notificationListView.refreshAdapter(). That method's own javadoc admits it only unregisters the adapter's receiver and reloads nothing.

The page-change hook and the filter method are the misleading ones. onPageChanged takes a "position", and its comment talks about page 1. What it really does is switch between two visual states: fade the first notification and hide the panel's time area, or restore both. The caller in the service probably passes a show/hide value for its own time block rather than a pager index, and I still need to check every call site to confirm. filterViews(filter_time, filter_date) doesn't filter anything. It pushes a time and date into the utility panel and the notification list if they exist. UtilityPanel already calls this setTimeAndDate.

So I'll rename rather than restructure. onPageChanged becomes applyTimeAndDateAlpha(int alpha), with the doc rewritten: alpha 1 hides and fades, alpha 0 restores. filterViews becomes setTimeAndDate(time, date), matching UtilityPanel. In NotificationListView, refreshAdapter becomes unregisterNotifyReceiver, the name its adapter already uses. I'm not changing the int parameter to a boolean. Doing that would touch the comparison semantics and every caller, and this pass is meant to be purely cosmetic. The -1 values become RelativeLayout.LayoutParams.MATCH_PARENT, and the comment loses its explanation of -1. The SimpleDateFormat local and its import go.

On the casts: DateFormat.format returns a CharSequence, and concatenating it with a String already produces a String, so dropping those casts changes nothing. The cast on minutes stays, because it is assigned directly to a String variable. The leading-zero check on timeText.charAt(0) sees the same string as before. I'm leaving the landscape/portrait branch alone even though both arms are identical now, since a later layout difference may be intended there.

Other things have to move with this. Every caller of onPageChanged, filterViews and refreshAdapter needs updating, which is probably the service, and I'll search the project for any others. In the same spirit I'm tidying nearby files. That means the service's leftover locals and its magic rotation 3 (becoming Surface.ROTATION_270), NotificationListView's stray semicolon and unused yHeightTimeAnchor, and the ToolbarPanelListener parameter name.

For tests, I want to pin down that nothing behaves differently:
- pages still fill their root in both orientations;
- updateTime produces the same strings in both 24h and 12h modes, including stripping a leading zero;
- applyTimeAndDateAlpha(1) fades the first item and hides the panel's time area, and any other value restores both;
- setTimeAndDate forwards the exact time and date to whichever views exist and doesn't touch timeText or dateText;
- teardown calls the adapter's unregisterNotifyReceiver and the panel's unregisterMeasureReceiver exactly once.